The linked-folder media tests drive the gallery by calling the adapter's callbacks directly (onLongClick, onVideoClick). That skips the row's actual touch handling, so the tests no longer show what a user does. It also matters because the gesture the adapter treats as "insert/act on" is now a double tap, not a long press. The tests should reach each gallery row through real taps on the list: a single tap to select, a double tap for the other action.

The linked-folder test picks the pier video by calling gallery.galleryAdapter.onLongClick.invoke and then waits for selectedFilesUris to fill before opening the selected-media window. It picks a.png by calling onVideoClick.invoke before it checks the color tag window. Calling the callbacks directly means the row's touch listener is never exercised. The listener probably tells one tap from a double tap, and the double tap is what reaches onLongClick. So the test's wording ("long-pressed") and its path no longer match how a user triggers these actions.

The device-media test file is also changing. It now holds a shared tapRow(gallery, taps, model) helper that scrolls the row into view and dispatches down/up pairs at its centre. I'll reuse that here rather than write a second helper. The pier video gets two taps and a.png gets one, and the existing waits on selection state stay the same. The comment should say "double-tapped" instead of "long-pressed".

A row that hasn't been laid out is a real edge case, because pier may sit further down the list. The helper polls until the view holder has a width, which covers this. The tests should pin down that genuine taps on the list reach the same selection results the direct calls produced.